On the child info settings form, the birthday date picker breaks when the device is rotated while it is open. The dialog should still be showing after the rotation, and it should still be on the child's existing birthday, not crash or lose the date. Rotation is an ordinary thing to do, so the picker needs to survive it.

Right now both newInstance factories in DatePickerFragment set the birthday only in the mBirthday field. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor, so mBirthday comes back null. onCreateDialog then passes it to Calendar.setTime, and the existing comment already says mBirthday must be non-null there. A restored picker therefore can't come back up on the right date, and it probably fails outright. The fix is to put the birthday into the fragment's arguments Bundle as a Serializable, since Date is serializable. The framework keeps arguments across recreation, which makes them a better fit here than onSaveInstanceState. In onCreateDialog I read it back when getArguments() is non-null.

Both factories need the change, including the one that sets a target fragment. I keep the direct mBirthday assignment so the code path on first show still works as it does now. The test should open the edit form from the child list, tap the calendar button, and recreate the activity. It should then assert that the latest dialog is a showing DatePickerDialog on the child's birthday, comparing day-of-year.